The line graph breaks when its component has zero width or height, because painting carries on with nothing to draw into. Also, for sequential (y-only) data with a widened step, plotting does not start at the offset. Both should draw correctly.

When the cached size has a zero width or height, the paint routine sets cachedSize to null but keeps going. The later code reads this.cachedSize.width, for example when computing the sequential step, and probably uses the buffer, which was never created. The fix is to return right away in that case, since nothing can be drawn. The next paint with a real size will rebuild the cache, probably through the component listener's resize handling. I still need to confirm that path.

In the sequential branch, step widens to max(step, max(1, dx/width)). The loop cursor k was set from the offset before that, so it was based on the old step. I expect the loop advances k by step before reading each point. With a stale k, the first sample lands somewhere other than the offset. So I reset k to offset-step after widening, and the first point drawn is the one at offset. The non-sequential branch uses step 1, and I am not changing it.

Tests should cover two things. First, painting a zero-sized graph must not throw. Second, with sequential data where dx is 1000 and the width is 200 (giving step 5), the points drawn must start at the offset and advance by 5.